The mapper classes, VehicleIndexByIdMapper among them, import Function1, Intrinsics and Lambda from packages with unclear short names (ea, fa) and call a single-letter null check. They should build against the Kotlin standard library and read plainly, so maintainers can follow what each check does.

VehicleIndexByIdMapper extends Lambda, implements Function1 and guards its vehicles argument with Intrinsics.f before filling a HashMap keyed by id. The unclear ea and fa packages probably just mirror the kotlin.jvm types, and f is the parameter null check. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter with the same "vehicles" message. I could keep local wrapper classes under ea and fa, but that keeps a second copy of standard types alive for no gain.

The sibling mappers get the same treatment, and in some the other single-letter calls become checkNotNullExpressionValue, checkNotNull, Single.just and Flowable.just. Any other callers of the old packages still need a look before those packages go. A test should confirm that a null list throws with "vehicles" in the message, and that non-null vehicles still end up keyed by id.